The ad manager's field names do not match what the fields hold. The AdMob native ad is stored in something called a rewarded ad. The flag that makes interstitial calls alternate between skipping and showing is named as if it were about the open ad. The interstitial unit ID sits in a field named for the app-open ad. The two native-ad load listeners have meaningless names, and the Yandex one lives in a package that has nothing to do with ads. Every caller and test has to be read carefully to avoid confusion. Please give everything names that say what it is, with no change in behaviour.

AdsManager keeps AdMob and Yandex ads plus a handful of state flags. The fields do not carry what their names say. `rewardedAd` is typed `p5.b_2?` and is filled by the `yz` listener from `onNativeAdLoaded`. `loadNativeAd` checks it, and MainFragment reads it as the native ad to bind. `appOpenUnitId` is passed to `l5.a_2.a` when the interstitial loads, while the open ad already has its own `openUnitId`. `showOpenAdNext` is only the toggle in `showInterstitialAd` that alternates skip and show. OpenAdCallback clears it on dismissal, so the next interstitial call is skipped. The Yandex bulk listener `v_2` sits in `com.google.android.play.core.assetpacks`, and it is unclear why. There is also a `val instance get() = this` on an object, which adds nothing over using `AdsManager` itself.

I want pure renames that follow actual use: `nativeAd`, `showInterstitialNext`, `interstitialUnitId`, plus descriptive listener class names. The Yandex listener moves into a `listeners` package. I considered keeping the old names and adding aliases or comments. That would leave two names per concept, and the misleading one would still be what callers reach for. Since AdsManager is a Kotlin object mutated directly from several places, a clean rename across every caller is simpler. I'll drop the `instance` accessor too. MainFragment only used a local `val instance = AdsManager`, which I'll replace with direct `AdsManager` calls. Other uses of `AdsManager.instance` across the project still need a search before I delete it.

Behaviour must stay exactly the same. The alternation logic keeps its order: when the flag is true it calls `showInterstitialWithFallback` and then clears the flag. Otherwise it calls `onAdDismissed` and sets the flag. The premium path is not touched. `loadNativeAd` keeps its `nativeLoading` guard and the Yandex fallback when the AdMob load fails. Only the listener instances passed to `builder.b.u1` and `setNativeBulkAdLoadListener` change names. Moving the Yandex listener means its file changes package and AdsManager's import updates. AdMobNativeAdListener stays in `app.ads.internal`.

Everything that touches these names has to change with it. OpenAdCallback resets the flag. MainActivity assigns the interstitial unit ID. AppHarness resets all manager state between tests. MainFragment reads the native ad, and while I'm there I'll rename its local helpers (`adaptern`, `staggeredGridLayoutManager` for a plain GridLayoutManager, and `placeNews`) so they say what they are. There may be other references in files I haven't opened yet, so a project-wide search for each old identifier is needed.

Tests should pin down that nothing changed in behaviour. In AdsTest, starting from false, interstitial calls should still skip and then show. A premium user should still leave the flag set. A failed AdMob native load should fill the Yandex native ad while the AdMob native ad stays null, and a later successful load should fill it. MainActivityTest should still find the five resource IDs in the unit-ID fields, including the renamed one, in the same order. If it all compiles and passes with only the new names, the rename is complete.